The index list screen's code is hard to follow because of its names. The adapter's constructor arguments are still called tvResId and objects, the connectivity flags are a1, a2 and ac, the zero-change test is a bare b, and the parsing uses points_val and dataObj. The formatted numbers are also wrapped in conversions they don't need. I'd like these names to say what the values are and the redundant wrapping gone, so the fetch, parse and display path reads plainly, in step with the same tidy-up in the other screens. Nothing the user sees should change.

The fragment loads index quotes in a background task and shows them through IndexAdapter. doInBackground checks connectivity, fetches JSON with HttpFetcher and reads the timestamp and the data array. For each entry it builds a StockQuote whose last, change and percentChange are formatted with "#.##". onPostExecute checks connectivity again and installs a new adapter. For each row, getView checks connectivity, fills in the text and picks a colour and arrow: grey if the change is "0.00", "0" or "-0", red if it contains a minus sign.

None of that is wrong. The trouble is that the names hide it. The adapter constructor takes tvResId, but the value is the row layout and is stored in rowLayout. The list argument is called objects and stored in items. The three connectivity results are a1, a2 and ac, which makes them look like three different things when each is the same isNetworkAvailable() check. The zero-change flag is b. I'll rename these to rowLayout, items, connected, change, unchanged, urls and data, so each name matches the field it feeds or the thing it holds. I'm doing the same in the other screens I'm touching, so the naming is consistent across the app rather than fixed in one place.

Renaming is the whole approach. I could pull the repeated connectivity checks into one helper, or move the zero test onto StockQuote. Either would change where the decisions are made, and this pass should change no behaviour. A later refactor can do that. So every condition keeps its exact form: the three-way string comparison, the contains("-") test, and the connected-and-non-null guard in onPostExecute. I'm also dropping the extra parentheses around getActivity().getLayoutInflater(), which are only noise.

There are two small non-rename edits, and I checked both for behaviour. First, jsonString is declared with no initializer before the try and assigned inside it. It is only used inside the try, so declaring it at the fetch narrows its scope without changing what runs. Second, String.valueOf is wrapped around formatter.format(...). The comment about "#.##" output suggests formatter is probably a DecimalFormat, in which case format already returns a String, and String.valueOf on a String gives back the same value. I still need to confirm the declared type of formatter. If it returns a String, removing the wrapper changes nothing. Otherwise the assignment would no longer compile, and the compiler would catch it.

The edge cases to keep intact are the formatting rules the comments describe. 22150.5 stays "22150.5", 100.0 becomes "100", and a zero change comes out as "0" or "-0", which the unchanged check must still treat as grey rather than letting "-0" fall through to the red branch. Branch order matters here, and I'm keeping it as is. The timestamp still goes through the fragment field before the list is shown, as the existing comment says.

Other code changes alongside this. In PreOpenFragment, the task's outer field becomes fragment, and OnEquityClickListener's field becomes task, so every reference to task.fragment has to be updated together or the build breaks. I also need to search the project for any other users of the renamed public members. A test should pin down the parsed output for sample JSON (the formatted last, change and percentChange strings, including whole numbers and zero and negative-zero changes) and the colour branch each row gets. It should also check that a null result or lost connectivity leaves the list alone, so the behaviour is visibly the same before and after.